The list-click dispatcher for the person-picker dialogs still depends on the old scattered dialog classes and on runnables nested inside each DialogUtils dialog class. The dialog code is being merged into one set of builder and dialog classes, and this dispatcher has to move with it. It also casts its dialog life listener to a specific dialog class on every click without using the result, so a caller that passes any other listener crashes. After the change, a click should work whatever listener is attached, as long as the item is the right bean for the dialog type.

Today itemClick switches on type. For types 0, 1 and 2 it casts dialogLifeListener to DialogUtils.HomePersonDialogA, B or C. For every other type it casts it to DialogUtils.DevicePersonDialog. In each branch it then posts a runnable nested in that dialog class on the view with a 200 ms delay. The cast variables are never read. Their only effect is a ClassCastException whenever a non-null listener is not the expected class, and that ties this dispatcher to DialogUtils' inner types. The imports still point at dialog.DialogBuilder and dialog.PopupDialog, which have to become the consolidated popup.DialogBuilder and popup.PopupDialog.

I'm dropping the four dead casts and referring to the runnables by plain name: DismissAndItemClickRunnable, PersonItemClickRunnable and PersonPickItemRunnable. That means those classes have to be reachable from app.dialog with the same (PopupDialog, ItemClickListener, HomePersonBean, int) constructors. I still need to check where they end up and that the popup PopupDialog type fits them. For the device-person branch I don't want another class just to dismiss and forward, so I'm posting a lambda that calls popupDialog.dismiss() and then listener.itemClick with the item and position. Before that, I should confirm the old DevicePersonDialog.ItemClickRunnable did nothing beyond that. Whether the dialogLifeListener field is still used anywhere else also needs a look. The class comment drops the listener requirement and keeps the one about the item type.

One edge case moves. In cases 0 to 2 the HomePersonBean cast still happens inside itemClick, when the runnable is built. In the default branch the DevicesPersonBean cast now sits inside the lambda, so a wrong item throws 200 ms later on the view's queue, not during the click. I'm keeping that cast so the documented contract still holds. Item and position are never reassigned, so the lambda can capture them.

Tests should pin down four things. Types 0, 1 and 2 each post their own runnable with a 200 ms delay. Any other type, given a DevicesPersonBean, dismisses the dialog and then forwards the same item and position. A dispatcher built with an unrelated or null dialogLifeListener does not throw. A wrong bean for types 0 to 2 still throws ClassCastException inside itemClick.